The receipt code no longer builds against the receipt data model. The Interac card-present indicator is now exposed as a property, not a method, so the call in the MID/TID masking logic fails. The masking decision for customer copies must keep working unchanged.

In the MID/TID masking block, the receipt reads whether an Interac card was present by calling `receiptData.isInteracCardPresent()`. It then takes the wrapped `value` as a Boolean and falls back to false when nothing is set. That flag, together with `unmaskMidTid`, decides `isUnmaskInteracMidTid`. The receipt data model probably changed, so `isInteracCardPresent` is now a nullable property like `unmaskMidTid`, `mid` and `tid` rather than a function. That would explain why the call no longer resolves. The smallest fix is to read it as a property and keep the safe-call, the Boolean cast and the `?: false` default exactly as they are, so the masking behaviour stays the same.

Other places that still call this as a function need a search and the same update. A test should cover three cases on a customer copy with MID and TID present: the Interac flag absent (masked), the flag true with `unmaskMidTid` true (unmasked), and the flag true with `unmaskMidTid` false (masked).